In HomeActivity, the code that builds the bottom menu and its "more" tab uses local variable names that misdescribe what they hold. A fragment of any menu type is called homePostFragment. A fallback page fragment is called homeWebView. The grid background colour is moreShowBackground, the "more" menu entry is just value, and the selected tile border colour item is sysTitleColor. Anyone reading or changing this fragile ordering logic gets misled. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

Today the bottom menu is built in up to three places. There is a branch for when menuItems.size <= 5. There is a branch for when fragmentIndex < 4. The last branch puts overflow items into moreFragments. Each branch calls createMenuFragment(fromBottom, item) and binds the result to homePostFragment. That function probably returns whatever fragment fits the menu item's type, so the name suggests a specific home-post screen that often is not what comes back. In the overflow branch, a default item also gets a second fragment built with fromBottom=true so it can be shown on start. That fragment is bound to homeWebView, which again points at one concrete type that may not apply.

The "more" configuration block has the same problem. moreShowBackground holds the colour model made from bottom_menu_grid_view_bg_color_object. It reads like a boolean flag, next to real flags such as moreShowIcon and moreShowText. The AMSBottomMenuList that stands for the "more" tab is called value. It is filled with bottom_menu_icon_for_menu and bottom_menu_text_for_menu, has setFlatIcon applied, and is passed to moreBottomMenu. sysTitleColor is the first colour item of moreSelectedTileBorderColor, and it feeds moreSelectedTileBorderColor. "Title" is simply wrong there, and "sys" tells the reader nothing.

The root issue is only readability. These names probably came from earlier, narrower uses and were never updated. This code depends on ordering invariants: onMoreFragmentClick relies on moreFragments matching the order of bottomMenuItems, and onStart clamps the default index. Misleading names make those invariants harder to check.

I'll rename to describe content, not a guessed type. homePostFragment becomes menuFragment. homeWebView becomes defaultFragment, since it exists only for the is_default case. moreShowBackground becomes moreBackgroundColor, which matches the builder method it feeds, moreBackgroundColor. value becomes moreMenuItem, and sysTitleColor becomes selectedTileBorderItem. That parallels moreSelectedTileBackgroundItem, which is already used beside it.

I could also pull the repeated when/createMenuFragment pattern into a helper, since it appears three times. I'm not doing that here. The three branches differ in subtle ways: one adds to tabItems, one adds to moreFragments, and the overflow branch builds a second fragment. Merging them risks disturbing the order that other code depends on, so a pure rename keeps review trivial.

Every rename is a local val scoped to its block, so no other file needs to change. I need to catch every use within each scope: the addFragment calls, moreFragments.add, the defaultFragment?.let, the log call, and the builder chain. One thing to watch is that the new local moreBackgroundColor has the same name as the builder method. Since the call is qualified as MoreBuilder.moreBackgroundColor(...), Kotlin resolves the function and the argument separately, so it should still compile. Tests only need to confirm nothing changed. The menu should still show the same tabs in the same order for 5 or fewer items and for more, defaultIndex should be unchanged, and the "more" grid should keep its colours, icon and text.